In the loop of GViewsCalendarFragment that collects event dates, there is a call to getEventEnd() whose result is discarded, and the range check goes through a single-use boolean. The logic should read plainly, with no dead statements, and behave exactly as it does today.

The loop over gvChildList reads each child's events JSON and its start time. It then calls getEventEnd() and drops the result. Later it parses each date with hf and stores isWithinRange(mDate) in a local named validness, which is tested once. The bare getEventEnd() call does nothing useful, assuming it is a plain getter; I should confirm it has no side effects before deleting it. The local only adds noise.

I'll delete the discarded call and put isWithinRange(mDate) straight into the if condition. I'm not moving the range check or changing its handling of null dates. The parse call still runs inside its try, so a ParseException still goes to the same catch. No other code needs to change. A test should check that datesList ends up with the same in-range dates as before for a sample gvChildList.